When a player trades at the Namai shop, the benefit percentage sent with the trade request is one higher than the offer actually advertises. The server may then reject the trade or apply the wrong rate. The request should carry exactly the offer's advertised benefit.

Right now trade() checks refusal(), makes a fresh requestId, and freezes tradeMap, tradeOffer, tradeBatches and tradeBenefit so that send() and retry() repeat the same request. tradeBenefit is stored as offer(offerId).benefitPercent + 1, though, so every request, retries included, claims a benefit one point above the catalog value. Nothing in this method explains the extra point. I also can't tell from here whether the server checks the value or applies it, so a mismatch could mean a rejected trade or a wrong payout. The fix is to freeze benefitPercent exactly as the offer gives it.

I'm keeping the freeze in trade() and not reading the offer again in send(). The doc comment wants retries to be identical even if the catalog changes between them. Nothing else in this file needs to change. It's probably worth checking whether the gateway or the server side was compensating for the +1. A test should call trade() on an offer with a known benefitPercent and assert that sendNamaiTrade receives exactly that value. It should also assert that retry() sends the same value again.